The points-mall store-switch test skips what a user actually does. It pushes a fake activity result with store_id 2 into the mall screen. It never opens the store picker or taps a store. The test should switch stores by tapping through the real picker screen, so that a break in that handoff is caught.

Right now the test opens JiFenShopActivity with store_id "1" and waits for 正星汽车服务中心(南岗店). It then calls Robolectric's callOnActivityResult with request 1001 and an Intent carrying store_id "2". That checks only the mall's onActivityResult handling. Whether tapping rl_dian_select launches the picker, and whether the picker returns the right extra, is never exercised. The other area tests are moving the same way, away from injected results and toward real taps.

I will tap view(R.id.rl_dian_select) and wait until host.top() is no longer the mall and the list shows 道里店. Then I tap that row and wait for the mall to be on top again with 道里店 in its header. Checking host.top() in both waits matters, because the same store name can appear on either screen. Without it, a shows() match on the wrong screen could pass too early. The existing check that 车载香薰 is still shown stays in place. The R import is needed for the view id.